Coroutine launches from view models, including the feature-flag reload in the developer menu's MenuProviderImpl, get their scope from a custom ViewModelScopeProvider.scopeOf helper. We want every launch to use the standard AndroidX lifecycle view-model scope, so cancellation on clear behaves consistently everywhere.

Right now MenuProviderImpl resets viewModel.flagStore and then calls CoroutineLauncher.launch with ViewModelScopeProvider.scopeOf(viewModel), passing a FeatureFlagsReload coroutine. The menu handler still returns true without waiting for the reload. The other call sites follow the same pattern: TopLevelMenuCallback, BagFragmentCallback, ScanFabCoroutine, OrderCoroutine, ItemEventListener, DispatchSuspendLambda2 and the sign-up path in MultiTaskSuspendLambda. I'm switching them all to the androidx.lifecycle viewModelScope extension so there is one scope source, the one AndroidX already cancels when the view model is cleared.

The change here is small. I import androidx.lifecycle.viewModelScope and pass viewModel.viewModelScope into the same CoroutineLauncher.launch call. The null arguments and the FeatureFlagsReload(viewModel, null, 1) block stay as they are. I don't wrap or extend the helper, because that would keep two scope sources alive. Once no caller remains, ViewModelScopeProvider can probably be deleted, but I still need to check for other uses. A test should pin down two things: the reload still runs after reset, and the launched job is cancelled when the view model is cleared.